Several tests each register their own copy of the same fake MediaStore provider. That copy answers queries but cannot delete anything. Tests now need to delete a device song and check that its row disappears. I want one shared fake MediaStore that handles deletes, used the same way by every test.

Right now DeviceAlbumHistoryTest sets up its MediaStore in the setup method with an anonymous ContentProvider registered through ShadowContentResolver.registerProviderInternal. Every query returns a MatrixCursor built from the static SONGS rows, with the columns _id, artist, title, _data, _display_name, duration, author, album_id and album. Its delete always returns 0. SongOptionTest has the same block. A new SongOptionTest case deletes a song after the confirm dialog, so it needs a provider whose delete really removes the row. Otherwise later queries still return the song.

I'm moving this provider into TestSupport as mediaStore(List<Object[]> rows). Delete parses the id from the uri with ContentUris.parseId and removes every row whose _id matches, compared as strings because the ids are Longs. It returns 1 if a row was removed and 0 if none was. Callers pass new ArrayList<>(Arrays.asList(SONGS)), a mutable copy, so removeIf works and SONGS itself never changes between tests. In this test the only change is that call. A test should check that deleting a song's uri removes that row from the next query.